Code across the project reads pair elements through the public `first` and `second` fields of `Pair`. The wanted outcome is for every reader to go through the accessor methods instead. That way pair access stops relying on field layout and works with whatever form `Pair` takes.

In SportsContentRenderer, three spots read `Pair` fields directly. The tour lookup loop compares `found.first` against "Tour" and then casts `tour.second` to the tour name. Two recent-form branches pick `form.first` for home results and `form.second` for away results, based on `isHome`. Other classes, such as EncryptedPartStore, MappingFunction, GuideComposables and ResultsLambda, are moving to `getFirst()` and `getSecond()` at the same time. So this file has to follow, or it will depend on fields the rest of the code no longer reads. Where `Pair` is defined probably also needs a look.

The swap is purely mechanical. The casts, the null checks on `tour` and `form`, and the home/away choice all stay the same. I'm not adding any null handling, because the existing null branches already cover it. A test should check that the "Tour" lookup still returns the second element. It should also check that `isHome` true returns the home list, false returns the away list, and a null `recentForm` still gives null results.